The title-layout code in the menu screen's paint path is hard to follow because its local variables have misleading names. `titleW` actually holds an x coordinate. `titleH` and `item0y` are y positions for title frames 0 and 1, not item positions. `alphaBarEnd` and `alphaFade` have nothing to do with alpha. Anyone adjusting the collapse/expand animation has to reverse-engineer what each value means. I want these locals renamed so each name says which title frame and which axis it describes. Rendering must stay exactly the same.

In this block the paint code works out where the two frames of `titleText` go. Frame 1 is drawn at (`titleW`, `item0y`). Frame 0 is right-aligned at `Game.width - titleText.frameWidth(0)` and drawn at y `titleH`. `item1y` is the y that centres frame 0 inside the collapsed top bar, which spans `barHeights[0]` to `barHeights[0] + barHeights[2]` (held in `alphaBarEnd`). When `outside` is true, meaning a submenu or text panel is showing instead of the main menu, `titleH` is set to that collapsed y. During the main-menu transition, `transition.progress()` (held in `alphaFade`) drives `lerp` calls that move `contentY`, frame 0's y, frame 1's y and frame 1's x between the expanded and collapsed layouts. Phase 0 lerps from the collapsed values toward the expanded ones, and phase 2 lerps the other way.

None of the names match what the values are. `titleW` is an x position, not a width. `titleH` is a y position, not a height. `item0y` belongs to frame 1 and `item1y` to frame 0, so the indices are swapped. Neither of the "alpha" values is an alpha: one is the end of a bar and the other is interpolation progress. That is why the code is confusing to change.

I'll rename by frame index and axis, because the draw calls pick frames by index and that is the easiest link to follow. `titleW` becomes `title1X`, `item0y` becomes `title1Y`, and `titleH` becomes `title0Y`. The collapsed target is named for what it is, so `item1y` becomes `collapsedTitle0Y` and `alphaBarEnd` becomes `collapsedBarEnd`. `alphaFade` becomes `progress`. I considered also factoring the two symmetric phase branches into a helper, but that would change the code's structure, and this task is only about naming. I'll also leave the odd indentation and trailing whitespace alone so the edit stays limited to the renames.

Everything else has to stay identical: every expression, every `lerp` argument order, the `outside` condition, and all the draw coordinates. The risky spots are the three `drawFrame` calls for frame 0 and frame 1, in both the main branch and the `outside` branch. Each one must take the renamed variable that matches its old one. The `outside` branch still draws frame 1 at (0, 0) and the bars sprite at `contentY`. All of these names are locals inside this one block, so probably nothing outside it refers to them, though a quick search of the file is worth doing.

Behaviour should not change at all. A good check is to capture the title positions, or take screenshots, at the start, middle and end of both animation phases and in the `outside` state, before and after the rename, and confirm they match pixel for pixel.